The Robolectric test base cannot yet drive the start-up and login flows. Persisted preferences and the logged-in flag carry over from one test to the next, so a test can inherit another's login or stored account. Simulated clicks also land too quickly after a previous one, and the screens' 500 ms click guard ignores them. Each test should begin logged out with fresh preferences, clicks should go through as a real user's would, and tests should have one shared way to log in from the login screen.

Today the base class's @Before only starts the stub server and points the app at its URL. Nothing resets app state. AppParams.IS_LOGIN is a static, so it outlives a test. The shared-preference singletons probably keep a handle bound to an earlier application instance, so values saved in one test can leak into the next or be written where the next test does not read them. My fix is to rebind the preference wrappers to the current RuntimeEnvironment application through PrefRebind and to set IS_LOGIN false before starting the server. Then a test like storedLoginLogsInAutomatically sees only what it stores itself.

The click helper calls performClick and then idles the main looper. The screens reject a click that comes within 500 ms of the previous one, and under the paused looper the clock barely moves between clicks. So the second click of a sequence, for example switching to account mode and then pressing login, is probably ignored. I considered disabling the guard in app code, but advancing the clock keeps the app untouched and behaves like a real user. So click first idles the main looper for 600 ms, which is past the guard, and then performs the click. Every click now costs 600 ms of simulated time. Tests that count on timers such as the splash's 2 s wait must keep that in mind.

Several new tests need to log in the same way: switch with tv_sms_login, type edit_name and edit_password, press login, wait until an activity is started, and follow it. I am putting this in one static loginThroughScreen helper. Tests should check that a wrong password stays on the login screen with IS_LOGIN false, and that a correct one opens the next screen.